Four test classes that extend the user-pages test base (the rank page, room PK history, the room PK view and the anchor PK presenter) each keep their own private copy of the same "log in and enter your own room" helper. Two of them also repeat the same steps for fetching the invited room PK and agreeing to it. On top of that, the base class's way of running a suspend request duplicates the stub app server's own, and slow calls give up too soon. The shared steps should live in one place so the PK tests stay short and behave consistently, with slow requests given enough time.

Right now `UserPagesTest.await` builds its own `Continuation` with `EmptyCoroutineContext`. It stores whatever `resumeWith` delivers, or the value that comes back at once when the call does not return `COROUTINE_SUSPENDED`, and then waits with `waitUntil`. `AppServer` already has an await that does the same thing: it handles the immediate result the same way and then loops on `idle()` until a deadline. Having two copies means two timeout policies. I would rather have one. The server's deadline is currently `currentTimeMillis() + 10000`, which is too tight for calls that go through login and the long link, so I am raising it to 60000.

My plan is to make the base class's await delegate to `AppServer.await`. It passes a lambda that ignores the tag and starts the `SuspendCall` with the continuation it receives. That continuation has to be cast to `Continuation<Object>`, so the method needs `@SuppressWarnings("unchecked")`. The `CoroutineContext` and `EmptyCoroutineContext` imports in the base class are then no longer used. I am not changing the return type or how callers use await, only which loop drives it.

The second problem is duplication. `enterOwnRoom(String phone)` is a byte-for-byte private copy in `RankActivityTest`, `RoomPkHistoryTest`, `RoomGamePKViewTest` and `AnchorPkPresenterTest`. Each copy logs in, waits for `HeartBeatService.isLongLinkConnected()`, enters a room via a `RoomTicket` whose id is the user's uid, waits until the room session reports it has entered that room id, and returns the uid. I am moving it into the base class as a protected instance method with the same signature, so the call sites stay unchanged. I considered a separate room test helper class, but every caller already extends the base and uses `loginAs` and `waitUntil` from it, so the base is the natural home.

The agree-to-PK sequence is also copied in `RankActivityTest` and `RoomPkHistoryTest`. It creates a `RoomGamePKPresenter`, calls `fetchPkInfo` and waits for the `ProtoMessages.Stats`, then creates another to call `sendPkAction` with that stats' `code` and action 1 and waits for the `ProtoMessages.Owner`. I am moving this into a protected static helper in the base. It must run after the account is inside the invited room, which is how both callers already order it. It depends on the room module's presenter and the proto classes, so the base needs those imports. I still need to check that the module holding the base class can see the room module. Once the helpers are shared, the subclasses should drop their now-unused imports: `HeartBeatService`, `RoomTicket`, `IRoomService` where nothing else uses it, and `assertNotNull` in the history test.

This is a pure refactor, so the existing tests are the check. The rank, PK history, PK view and anchor PK presenter tests should pass unchanged through the shared helpers. Any test that goes through `await` should still get its result, now with the longer server deadline.